When a user taps a live TV channel, the interstitial ad shows and the channel starts once the ad is dismissed. Right after that, the same ad reloads and immediately pops up again on top of the playing channel. The user then has to dismiss a second, unrequested ad. Only the first ad should appear.

Today the listener calls showAd in onInterstitialLoaded every time a load completes. When the ad is dismissed, onInterstitialDismissed starts playback through LiveTvListAdapter.startPlayback and then calls loadAd on the same InterstitialAd object. That reload fires onInterstitialLoaded on this same listener again, which calls showAd right away and interrupts the channel the user just opened. I want to keep the reload, probably so an ad is ready for later, and only stop the automatic show after playback has begun.

I'll add a private flag on the listener that is set when the ad is dismissed, and check it before showing on load. The flag belongs to one listener instance, so each new tap that creates a fresh listener still shows its first ad. Removing the reload instead would change caching behaviour I'm not sure other code relies on. A test should pin down two things: the first load shows the ad, and a load after dismissal does not.